The intro screen in Appintro exposes its start button under the field name `gste`, which tells a reader nothing. The button appears on the last onboarding page and opens the main activity. The parameter of `getRelativePosition` is also called `base`, when it is really a step count added to the current page. Both names should say what the thing is, so the activity and its tests read clearly. Behaviour must stay the same. Tests reach these public fields directly, so they have to follow the new names.

Appintro keeps public fields for its controls: `nextArrow`, `backArrow`, `skipButton`, `viewPager` and the start button, currently named `gste`. That button is looked up from `R.id.startbutton` and gets a `StartClickListener`. The page-change handler makes it visible when `position > 1`, while the next arrow goes invisible and skip goes GONE. Otherwise it is made invisible and the other two are shown. Nothing about `gste` hints at any of this, while the view id, the listener and the comment ("The start button replaces next and skip...") all say "start button". So `startButton` is the obvious name and matches the sibling `skipButton`. In `getRelativePosition`, the value is added to `viewPager.getCurrentItem()`, so it is an offset, not a base. The javadoc example (current page 1 with -1 gives 0) should use the same word.

This is a pure rename. The view id, listener classes, visibility values and the `position > 1` condition all stay as they are. The parameter rename is local to the method, so callers are unaffected. The field rename is not local: the field is public, and AppintroTest reads `intro.gste` to check visibility on page 2 and to assert it opens the main activity. Those references have to move to `startButton`. The click listener classes take the activity, so they probably touch the field as well and still need a look. A project-wide search for `gste` covers any remaining references, XML aside, since the id is unchanged.

No new test is needed. The existing test already checks that on page 2 the start button is VISIBLE, skip is GONE, and clicking start opens the main activity. Once it compiles against the new name and passes, the rename is shown to preserve behaviour.